Callers of the hotel details mappers get back a loosely typed result, so they must cast it to HotelDetailsModel every time. These unchecked casts are noisy, and a wrong mapper would only fail at runtime. The mappers should return a properly typed model so callers need no cast.

In HotelDetailsRemoteAccess, both the search path and the availability path build their model by calling map on a fresh mapper, HotelDetailsSearchMapper and HotelDetailsAvailMapper. Each result is cast to HotelDetailsModel before payment methods are applied and the model is cached; on the availability path the offer is merged before both. The cast exists because map probably returns a generic or base type. The cause is probably in the mapper contract: either a shared interface without a type parameter, or mappers that declare a broad return type. I plan to make map on these mappers declare HotelDetailsModel as its return type, for example by parameterising the shared mapper interface. Then the casts go away and the compiler checks the type.

The other implementers and callers of that mapper contract still need a look, since they will have to declare their type argument or drop their own casts. Behaviour in this class should not change. The order of checks, merging, payment methods and caching stays as it is. A test should check that both mappers still produce a HotelDetailsModel from a valid response, and that the cached model still holds the merged offers and payment methods.